The bookmark type adapter factory refers to the bookmark base class and its lenta and match subclasses through meaningless names like we4, bf4 and df4 from an unnamed package. Nobody reading the code can tell what is being deserialized. It should point at the real, descriptively named bookmark DTO classes, matching the cleanup of the article content factory, with JSON behaviour unchanged.

Right now BookmarkAdapterFactory sets BASE_TYPE to we4 and registers "lenta" and "match" in its case-insensitive SUBTYPE map against bf4 and df4. In write it casts the value to we4 before looking up a delegate adapter. The logic is fine. The trouble is that these identifiers say nothing about the bookmark model. The article content factory is getting the same treatment, moving to the DTOs under ru.vellavio.championat.data.championat.dto. So here I point everything at BookmarkDto, LentaBookmarkDto and MatchBookmarkDto. The TreeMap with String.CASE_INSENSITIVE_ORDER, the "type" field name and the write path stay as they are.

I am only swapping references, not reworking how types are resolved. A registry or annotation approach would change behaviour and is outside this cleanup. I still need to confirm that the new DTO classes exist with the same fields and hierarchy, and that LentaBookmarkDto and MatchBookmarkDto really extend BookmarkDto. Otherwise the cast in write and the factory's base-type check would fail. Any other code importing the old names probably needs the same update. A test should round-trip "lenta" and "match" bookmarks, including mixed-case type values, and check that each deserializes to the right DTO and serializes back with its "type" field intact.